In the order list screen, the field that holds the fragment manager is called supportFragmentManager. It is actually assigned getChildFragmentManager(), so the order tabs belong to this fragment and not to the activity. The name suggests the activity's support manager, and that misleads anyone reading or editing the tab-switching and restore code. The field should be named for what it holds. Behaviour must not change.

OrderListFragment keeps a FragmentManager field that is set in the setup code from getChildFragmentManager(). A comment there says the child manager is used so the order fragments belong to this fragment and are restored with it. The field is still named supportFragmentManager, though. That is the usual name for an activity's getSupportFragmentManager(), and someone skimming switchFragment or the code that adds the first tab could easily think the transactions go to the activity.

The fix is a plain rename to childFragmentManager, so the name matches what it holds. I am not changing the type, the assignment, or any calls. Every use of the field changes together: the declaration, the assignment, the beginTransaction().add(...) of the first OrderFragment with FRAGMENT_TAG[0], and the beginTransaction() and findFragmentByTag(FRAGMENT_TAG[position]) calls in switchFragment. I could add a comment on the field instead, but a name that reads true at each call site is better than a note on the declaration that says otherwise. The field is private, so no other class can refer to it. A rename inside this file is enough, and the compiler will flag any use I miss.

No behaviour changes, including the savedInstanceState restore path, which still looks up children by tag through the same manager. There is nothing new for a test to pin down. It is still worth running the existing switching and rotation checks to confirm that tabs restore the same way as before.